On the profile screen there are two failures around the file chooser and the storage permission prompt. If the user denies the read-storage permission, the web page's file chooser never receives a result, so later uploads from that page stop working. Showing the permission dialog also pauses and resumes the activity, which starts an unwanted cookie re-injection. Separately, the delayed cookie injection can still run after the activity is destroyed. All three should be handled cleanly.

Today onResume schedules injectNewCookies through a throwaway new Handler().postDelayed, so I hold no reference to it and it can't be cancelled. If the activity finishes within that delay, the runnable still fires against a destroyed activity. I'll keep one final Handler as a field, post to that, and in a new onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Nothing else posts to this handler, so clearing everything is fine.

The permission path needs two fixes. When READ_EXTERNAL_STORAGE isn't granted, requestPermissions shows a system dialog. That pauses and then resumes the activity, and with fromFileChooser false, onResume treats the return as a normal resume and reinjects cookies. Setting fromFileChooser = true just before the request makes onResume take its existing branch, which skips injection and resets the flag. Also, onRequestPermissionsResult only does something on a grant. On a denial, or on an empty grantResults from a cancelled request, uploadMessage stays pending. The WebView then probably won't open another chooser until the callback gets an answer. So for SDCARD_PERMISSION without a grant, and with uploadMessage non-null, I call onReceiveValue(null) and clear it. A test should deny the permission and check that the callback gets null and a later upload can start. It should also destroy the activity inside the delay and check that no injection runs.